The About screen is out of step with the rest of the app. Its binding, base activity and string resources come from older packages: bindings, core, and the per-screen strings holder. Other screens are now moving to the project's standard generated resources and the new databinding and base packages. Its action bar calls also use unclear short method names rather than the real ActionBar API, so it is hard to tell what the home/up setup does. The screen should build against the current packages and behave as before: same texts, same up navigation, same share-log flow.

Today AboutActivity imports AboutBinding from bindings and BaseActivity from core. It resolves its texts through AboutStrings (share_subject, share_to, share_text, share_title) and AppStrings (version_text). In onCreate it calls actionBar.v, t and s with true, names that say nothing about intent. Other screens like PrefSystemFragment are moving to R.drawable/R.string and to the databinding, base and helper packages. So this activity has to follow, or it keeps pulling in holders that are probably going away.

The fix is a straight swap. Import databinding.AboutBinding, which still exposes versionText and writeButton, so the binding usage stays the same. Import base.BaseActivity and ru.ixsarix.wearmsg.R, and point every string lookup at R.string with the same names and the same "1.01.007-M" argument. For the action bar I use setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, each with true. I read them as the three display options, so that the up arrow shows and works. The null check on the action bar stays, so a missing bar still just skips this setup. I considered keeping thin wrapper holders for the strings, but R is what the other screens now use, and a second indirection would only drift. The version literal still sits in two places, sendToAuthor and versionText, and the comment about keeping them in step stays.

Still to check: the string resources share_subject, share_to, share_text, share_title and version_text must exist in R under exactly those names. The new BaseActivity must still offer getAppLog and getAppContext. A test should check that the version text shows "1.01.007-M" and that the home-as-up arrow is present. It should also check that tapping write sends a chooser intent with the subject and recipient from resources and the current log file attached.